When a download is cancelled while the next item is being taken off the queue, the environment can be cleared part-way through that step, and a fetch may still start or the cancel may be half-applied. Cancelling should reliably stop new fetches, so that retries start clean.

Right now prepareDownload reads mDownloadQueue, checks it for null or empty, polls one DownloadItem and calls getResourceFromNet, all with no lock held. The comment says a null queue means the environment was cleared or cancelled. A cancel can land between the check and the poll, or between the poll and the fetch, so that step races with clearing. The fix is to run the whole check, poll and fetch under mLock, which I understand to be the lock that guards the environment. I'll put a synchronized block inside the method rather than marking the method synchronized, so the same lock object is used.

Calling getResourceFromNet while holding the lock is a risk. If it calls back synchronously into code that blocks waiting for mLock on another thread, it could deadlock, so that path still needs a look. The clear and cancel paths also need a look, to confirm they actually take mLock. A test should cancel while prepareDownload is running and check that no fetch starts after the cancel finishes. It should also check that one call still starts at most one fetch.